The fuel sensor home page's paging data source calls its libraries through unclear short names: a type `la9`, methods `d`, `c`, `h`, `g`, `n`, and `dwc.a`. None of these match the paging, lifecycle or Kotlin standard library APIs, so the source does not build against those libraries, or read sensibly. It should use the real library API and still page the vehicle list exactly as it does today. Nearby payment and Flutter channel code has the same need.

Today the class overrides `d(state: la9<Int, VehicleData>)` as its refresh-key hook. It reads the anchor through `state.d()` and the closest page through `state.c(...)`, then takes `h()` and `g()` as that page's next and previous keys. It posts the misc map with `pageMiscMap.n(...)` on a `MutableLiveData` and returns `dwc.a(list, totalPages)` from the loader. The comments and the data flow show what each call means: anchor position, closest page to position, next key, previous key, posting a value, and building a pair. I map each one to its public name: `getRefreshKey` with `PagingState`, `anchorPosition`, `closestPageToPosition`, `nextKey`, `prevKey`, `postValue` and `Pair`. I import `PagingState` and keep the class's own logic as it is. Renaming is the point here; reworking the key arithmetic or the row layout is not.

Other files need the same treatment. The Razorpay handler calls `setWebView`, `getCardNetwork`, `validateFields`, `submit`, `onActivityResult` and `onBackPressed`, and reads `paymentId` and `signature` from `PaymentData`. The Flutter channel factory should take `MethodChannel.Result`. Tests should check that the refresh key is null when there is no anchor position. They should also check that the misc map is posted for every page. The first page (position 0) must gain a leading fuel-saved row only when `fuelSavedAmt` is non-null, so 10 vehicles give 11 rows. A missing body must still return null, not an empty page.